PlaybackItem is out of step with the renamed accessors on the content models it reads from. It still asks a section for its content URL and categories, and asks shows and tiles for categories and an image URL. Those models now expose a URL, tags and a thumbnail URL. The playback builders need to read from the current accessors so the class compiles again and playback items keep getting their URL, programme title, categories and image filled in as they are today.

PlaybackItem assembles a playback item in several places. For a live section, it fills content URL and programme title from section.getContentUrl() and categories from section.getCategories(). In the show path it copies categories from show.getCategories() when that is non-null, and the image URL from show.getImageUrl() wrapped in Utils.nullToEmpty. The tile path copies categories from tile.getCategories() behind the same null check. The model APIs have moved: sections now offer getUrl() and getTags(), and shows and tiles offer tags() and thumbnailUrl(). The view models already call show.tags(), so I take tags to be the same list these builders used to read as categories.

I'm changing only which getter is called. The field names and builder setters stay as they are, with categories, setCategories and imageUrl. Renaming those would ripple into Parcelable serialization and every consumer of PlaybackItem, and nothing here needs that. The null guards on tags() stay, so a missing tag list still leaves the default categories in place. nullToEmpty still wraps thumbnailUrl(). The programme title for live sections keeps its current behaviour of reusing the URL. That looks odd, but it is not this task's concern. I should check that getTags() on a section returns the same type setCategories expects.

A test should build items from a section, a show and a tile. For the section it should assert that contentUrl and programmeTitle equal the section URL. In every case categories should equal the tags. The show case should also check that a null thumbnail becomes an empty imageUrl, and that null tags leave categories at their default.